Our Robolectric screen tests each carry their own copy of the same small helpers: waiting for a Volley reply by idling the main looper, reading a TextView's text, and clicking a dialog button by its label. Login, order detail and order pay tests pull these from different places, and the trip setup file has grown into a grab bag of device, camera and HTTP plumbing. I want one shared home for the UI-level helpers that every screen test uses the same way. Clicking a missing button should fail the test by itself, without a wrapping assertion at each call site.

Right now `LoginActivityTest` defines a static `await(BooleanSupplier)`. It loops up to 300 times: it sleeps 20 ms, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stops early once the condition holds. `PayFlow` exposes its own `await`, `text` and `clickText`, and the pay and order detail tests import those statically. `clickText` returns a boolean, so every caller wraps it as `assertTrue(clickText(PayFlow.latestDialog(), "确定"))`. `Trip` meanwhile sets external storage to mounted and resets `FileProvider`'s `sCache` by reflection, and it imports a long list of HTTP, location, bitmap and camera classes.

The real problem is that these primitives have no single owner. `LoginActivityTest.login` is called from other tests, so its `await` leaks in as a half-public utility. The pay flow's helpers sit next to domain steps like `signIn`, `post` and `finishedTrip`, which are a different concern. I'm splitting them. Generic view and looper helpers go into a `Ui` class with `until`, `text` and `tap`. Device setup goes into a `Device` class, starting with `Device.storage()` for the mounted storage and the `FileProvider` reset. Domain steps stay in `PayFlow` and `Trip`. I could instead make `PayFlow` the canonical home and have login import from it. That would tie login tests to the payment flow, though, and leave the device plumbing in `Trip`.

The names change on purpose. `until` reads better at call sites than `await`. `tap` replaces `clickText` with different semantics: it must throw or fail itself when no view with that label is found. If it only returned a boolean the way `clickText` does, then dropping the `assertTrue` wrappers in the pay and order detail tests would quietly turn a missing "确定" or "拨打" button into a no-op. The test would then only fail later, at `nextStarted()` or on the dial intent, with a much less useful message.

On signatures: `login` currently declares `throws InterruptedException` only because of `await`. I want `until` to handle the sleep interruption internally, so `login` and other callers can drop that clause. The pay tests' helpers still declare `throws Exception`, which is harmless. I also need to decide what `until` does when the bound runs out. The old `await` simply returned after its last iteration. At minimum I'll keep the same bound so timing-sensitive tests like the order-pay bill load behave as before.

Beyond the files here, every other test that imports `PayFlow.await`, `PayFlow.text`, `PayFlow.clickText` or `LoginActivityTest.await` has to move to `Ui`. After that, those definitions can go from their old homes. `PayFlow.latestDialog` and `PayFlow.shown` stay where they are for now. `Trip` should keep its server start, customer id and guide flag, and hand storage setup to `Device.storage()`. Its own `post` helper and the imports that only it used need a look to see where callers now get them, probably `PayFlow.post`.

For verification, the existing suites are the test. Login must still reach `isFinishing` and show the "验证码错误" toast for a wrong code. Order detail must still dial "tel:400-800-1234" after tapping "拨打". Order pay must still land on the success screen and update the remaining money. I'd also add a small check that `tap` on a dialog without the given label fails the test rather than passing silently.